In the diagram manager window, the buttons do the wrong things. "Deselect all" jumps to a node in the drawing. "Export" lists discrepancies. "Locate" deletes rows. "Find differences" unchecks everything. "Delete differences" prints the table. This makes the tool unusable and dangerous, because a user can remove components from the diagram by pressing a button labelled as harmless. Each button should do exactly what its label says. The discrepancy table should also identify component types the same way the graph lookup does, so that existing components are found.

ConnexionButtonListener dispatches on the source button, but its branches are shifted. uncheckAllButton calls locateSelectedNode. printButton calls showDiscrepancies. locateButton calls deleteSelected. discrepancyButton calls uncheckAll. suppressButton calls printTable. updateSimulatorButton still maps to validateProject correctly. The fix is to re-pair each button with its own method in the listener. I'm keeping the single dispatching listener the class already has rather than giving each button its own listener, because that keeps the fix small.

While checking the table rows I noticed that DiagnosticFrame builds them with node.getKind() and passes the same value to graph.findNode. Probably findNode matches on the short type, so a component that exists in both the project and the graph would be wrongly reported as missing. I'll switch the row construction in both table-building places and displayNameOf to getShortType() so display and lookup agree. Any other getKind call sites in that class still need a look.

The test should exercise each button through doClick against a real project. I'll add a pump with labelled ports and open its editor, then add a second pump that the project lacks. Find differences should yield exactly one row, for pump2. Export should print flags before the name, as "0\t1\t1\tpump2\t", so stdout gets captured and restored in a finally block. Deselect all should set the check column to FALSE. Locate on row 1 should select the second pump's Fig. Delete differences, with the confirmation dialog answered through the "Suppr" bundle string, should leave one node while the project still finds "pump". The frame must be disposed afterwards.